The consultation input bar fragment still subscribes to the old list-scroll event type from the chat events package, which the chat module no longer uses for this. The fragment needs to listen to the current event type so the "more" panel still closes when the chat list scrolls.

Right now `onUnlimitListScroll` in ConsultationInputBarFragment is a `@Subscriber` method that takes an `UnlimitListScrollEvent` and sets `mMoreLayout` to visibility 8, which is GONE. As I understand it, the bus picks handlers by their parameter type. The chat events package now posts `ChatEvent` for this signal instead, so the fragment has to take that type. If it does not, the handler either no longer compiles or is never called, and the more panel stays open while the user scrolls. Other types nearby are being renamed in the same way, such as `ChatMessage.SendStatus` becoming `ChatMessageStatus`, so I am matching that rename here.

The simplest fix is to change the import and the handler's parameter to `ChatEvent` and leave the body alone. I am keeping the method name, since it still describes why the panel hides. One thing still needs a look. If `ChatEvent` is broader than a scroll event and carries other kinds of chat events, this handler will now hide the panel on all of them. In that case it should probably check the event's kind before acting. A test should post a `ChatEvent` on the bus while the more panel is visible and confirm that `mMoreLayout` ends up GONE.